Test helpers that tap a RecyclerView row sometimes act on stale content. When a list already has a holder at the position but its data has just changed, the tap lands on a row still showing the old item. Tests then pick the wrong suggestion or tip. Taps should always reach the row bound to the current data.

Today `clickItem` waits until the adapter has more than `position` items, settles, then asks `findViewHolderForAdapterPosition`. It only forces a measure and layout when that returns null. If a holder already exists from an earlier layout, for example a suggestion list reused after a new search, the adapter change has not been laid out yet. The holder's `itemView` still shows the previous binding, so the click goes to the old item. The null check therefore covers the case of no holder at all, not the case of a stale one.

I'll always measure at 720 wide with a 4000 AT_MOST height, lay out, and then look up the holder. That rebinds pending changes before the click. Relying on settle delays or a looper pass would stay timing-dependent, so I won't. Laying out every time costs little in tests. The comment explains why the layout is not conditional. Callers such as the drug-suggestion and disease-tip paths probably also need to wait for the expected data, not just a non-zero count.